The app's hand-written Hilt component code does not fit the hilt-android runtime. Activities, fragments, services and view models reach their components through Hilt's own builder and entry-point interfaces, but our components still use their own method names and our own lifecycle and view-model-factory types. The code also refers to old app types (ConfigRepository, HttpClient, DownloadService, FcmSsoApi, AppExecutors) that no longer match what the app module now provides. The component holder should satisfy hilt-android's contracts and build against the current domain types, so that injection and view-model creation work at runtime.

Right now the component holder exposes builder methods under names of our own: buildComponent, getFragmentBuilder, activityRetainedComponentBuilder, setActivity, setFragment, setService, setSavedStateHandle and setViewModelLifecycle. It relies on local ViewModelLifecycle and ActivityRetainedLifecycle types, and it builds the view-model factory through our ViewModelFactories and ViewModelFactoryBuilders helpers. The component interfaces now extend hilt-android's entry points: ActivityComponentBuilderEntryPoint, FragmentComponentBuilderEntryPoint, ActivityRetainedComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and FragmentGetContextFixEntryPoint. The builder interfaces extend Hilt's ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. So every override here has to take Hilt's method name and Hilt's parameter types, or the implementations stop compiling and the runtime managers can't reach them.

That means renaming the overrides to activityComponentBuilder, fragmentComponentBuilder, retainedComponentBuilder, activity, fragment, service, savedStateHandle, viewModelLifecycle and getHiltInternalFactoryFactory. It also means importing ViewModelLifecycle and ActivityRetainedLifecycle from dagger.hilt.android instead of the local package. The old getDisabledModules becomes getDisableFragmentGetContextFix. It still returns an empty set, which probably leaves the fragment getContext fix at its default. I should confirm that against the flag's semantics, because the existing comment still speaks of modules.

The view-model factory is the harder part. Hilt's InternalFactoryFactory wants a map of keys to Boolean that is keyed by class, but getViewModelKeys gives us a Set of fully qualified class-name strings. I could keep our own builder helpers as an adapter, but that would duplicate Hilt's internals and stay out of step with them. I could also turn the names into Class objects eagerly with reflection. Instead I'll view the set as a map with Maps.asMap, send every key to Boolean.TRUE, wrap that in LazyClassKeyMap, and pass it with a fresh ViewModelComponentBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getHiltViewModelMap gets the same LazyClassKeyMap wrapping around the existing MapBuilder, so Hilt can look providers up by class while the keys stay strings. The six entries and the capacity of 6 stay as they are. The fragment component keeps delegating to the activity component, now through the renamed method.

The type renames follow what AppModule and DownloadServiceModule now return. ConfigViewModel takes an AuthSeedPolicy where it took a ConfigRepository. MainViewModel takes a SessionManager where it took an HttpClient. The download getter returns DataClient, and DownloadServiceModule.provide now takes an OkHttpClient, so the cast on provider 5 changes to match. The FCM getter returns DataSession. The provider getters keep their old names (getConfigRepositoryProvider, getHttpClientProvider, appExecutorsProvider), so only the casts and return types move. I'll update the id-map comment for id 5. The comment's entries for ids 3 and 4 still describe the old types and should probably be brought in line as well.

Edge cases: the unchecked cast of getViewModelKeys to Set<String> only holds if every key really is a String. The key providers such as ValueModule and RepositoryModule return strings, but the other key sources need a look. A key whose class name doesn't resolve would now just go unmatched at lookup time, not fail when the map is built. The dependency order between singleton providers is unchanged.

A test should build the singleton component, get a retained component through Hilt's builder entry point, then get an activity component and its factory from getHiltInternalFactoryFactory. It should check that each of the six view-model classes resolves through both the key map and getHiltViewModelMap. It should also check that a fragment component returns the same key set as its activity, and that ConfigViewModel and MainViewModel can be created with the new dependency types.